The home page's login-change handler is typed against androidx.core.k.f_2, an unclear type name, instead of the ordinary AndroidX pair class. The handler should take androidx.core.util.Pair so it matches the public AndroidX API and the other user/product pair handlers.

LoginChangeAction is an RxJava Action1 over a pair of IUserInfo and IProductInfo. Every emission makes it call HomePagePresenter_this.loadBanner(), and the pair's contents are never read. Its type argument and the parameter of call are written as androidx.core.k.f_2, a name that is unclear and not the documented AndroidX Pair. So the class has to agree with whatever observable emits these pairs, and that observable is probably being moved to androidx.core.util.Pair across the project.

The fix is to swap the type in the class declaration and in the call signature. Because the pair's fields are not accessed, nothing else in the body changes. The subscription site in HomePagePresenter still needs a look to confirm that its stream emits androidx.core.util.Pair. Otherwise the Action1 generic will not match. The test should pin down that each emission still triggers exactly one loadBanner call.